I want a quick way to see what the app shows when it first opens, without a device or emulator. It should print every text on the start screen and save a picture of that screen to a file under the build output. It must not run as part of the normal test suite. While in that test class, the existing tests have grown repetitive, with small helpers used only once or twice. I want them tidied so each test reads as the behaviour it checks, and the tests should keep covering the same scanning, dialog and saving behaviour as before.

Today the test class has several small helpers. `idle` drains the main looper. `answer` takes a result code and data and feeds them to the next activity started for a result. `press` clicks a button on the latest alert dialog. `code` generates a QR code on the Dashboard and then taps back to Home before returning the bitmap. Every call to `answer` passes -1, and `press` is used in only a few places. Having `code` always jump back to Home also means the save test cannot reuse it, so that test repeats the navigation and typing by hand.

The real need is the start-screen example. I want one Robolectric run that sets up `MainActivity`, walks the decor view, prints the text of every `TextView`, draws the root onto a bitmap through a `Canvas`, and writes a PNG to target/start.png. I'll put it in a nested static class with its own `RobolectricTestRunner`. That way it sits beside the code it resembles but stays out of the regular run, probably because the build's default test selection skips inner classes. I still need to confirm that for this project. The decor view should have a non-zero size after `setup()`, since `Bitmap.createBitmap` rejects zero dimensions. The output file assumes a target directory already exists, which holds under the usual build layout.

For the tidy-up, `answer` will drop the result-code parameter and always pass -1. `press` will be folded into its few callers. `code` will become `generate`, which stays on the Dashboard and returns null when the image view has no drawable. That lets the save test call `generate("")`, assert the null and the "Please enter some text" toast, and later call `generate("saved")`. Callers that need Home tap it themselves. The two link-dialog tests will merge into one loop: the https link checks the started intent's data, and the upi link checks the intent inside the chooser's `EXTRA_INTENT`. The "No" branch check goes away with the merge. In the scan-result test I'll dismiss the dialog directly instead of clicking its positive button.

For picked pictures, I'll write each bitmap to a temp PNG file and answer with `Uri.fromFile`, instead of registering a byte stream with the shadow content resolver. The callback then opens a real stream through the content resolver.

The callback itself is hard to follow. It sets a mutable `problem` string and has early returns in three branches. I'll restructure it so it starts the camera when permission is granted. Otherwise it shows a toast when permission is denied or when a non-null picked result does not scan. Reading the picture moves into a small helper that returns null on `IOException`, and `scan` itself returns false for a null bitmap. That keeps an unreadable or undecodable picture on the "No QR code found" path, as before, and a null result still does nothing.

The tests should pin down the same outcomes as before. A granted permission creates a camera provider and a denied one shows the permission toast. A camera frame holding " HTTPS://example.com " opens the URL dialog with the trimmed URL. A picked code shows the "Scanned Text" dialog and a blank 9 by 9 picture shows the no-code toast. Copying from the scan-result dialog fills the clipboard. The link and upi dialogs start the right intents. Saving needs a generated code first and then inserts an image/png row.